The video-list home tab has a test that checks its anchor cards. It has none for the tab's video-call button, which is meant to start a random match. That button now needs camera and microphone permission first, and the app asks for them through its own permission screen. Add coverage showing that a logged-in member with coins can tap the button, get the camera and microphone request, allow it, and end up in the random match search. This matters because the permission step could otherwise break matching without any test failing.

Today this test class starts the app, opens the "videoList" home tab and compares the anchors in the pager's list with the server's. The call button on that tab is never touched. Other flows are now gated behind the app's permission screen: the go-live button, the profile call button and the cam search. So the random match from ll_video_call probably goes through the same screen. The sibling tests now answer it with the shared answerPermissionScreen helper instead of granting permissions in advance, and I'll follow that. Here rule.startApp() runs without grant, so the permission screen really shows.

The test logs in a member by phone and sets her coins to 100 on the server, since matching probably needs a balance. It then opens the tab and waits for ll_video_call to become visible, because the button only appears once the match rule has arrived. Then it clicks the button. I'll assert that the permissions the screen requested equal LoginSource.permissions(), answering with allow = true. The search does not begin at once, because the button's animations run first. So I'll advance the main looper in 20 ms steps inside waitFor until MatchLiveService.instance.isMatching() turns true, then assert it.

MatchLiveService is a process-wide instance, so a search left running would leak into later tests. I'll wrap the wait in try/finally and call Router.navigate("/live/match_service/stop") to stop it. This test does not cover the refusal path. The profile test covers that, and a refusal here probably behaves the same way. I'll also update the class doc so it mentions the call button.